The energy check in the debug screen test is weak and can be wrong. It taps plus while the player is still at full energy and then expects PVE energy of at least 100. The server adds 100 only up to each energy's maximum, so with a maximum below 100 that expectation cannot hold. I want the test to begin from a known level and assert exact PVE and PVP values after each button, so it reflects how the debug energy controls really behave.

Today the energy step in DebugJobsTest taps " + " on the energy row first. It then asserts that PVE energy is at least 100 and that the row text matches the player's current PVP and PVE values. Only after that does it tap " - " and expect both energies at zero. A fresh player probably starts at full energy, so the plus tap runs from an unknown baseline. Because the server caps the addition at each maximum, "at least 100" is simply wrong whenever a maximum is lower than 100. PVP energy after plus is also only checked through the text, never as a number.

I'll reverse the order. Tapping minus first gives a known zero baseline, and I check both energies and the "PVP: 0, PVE: 0" text there. Then plus should land exactly on the smaller of 100 and each maximum, using getPveEnergyMax and getPvpEnergyMax. That is precise whatever the game data sets as maxima. I'll hold one Player reference from getCurrentPlayer for readability. That assumes the client model updates the same Player object after the server sync rather than replacing it, which I still need to confirm. It needs the Player import. The waits after each tap and the XP and level-up steps that follow stay as they are.